The warning service still reaches for the top activity and login state through older helpers that the rest of the module is moving away from. It asks the app-wide activity manager for the top activity in three places. The periodic check gates on a generic logged-in flag rather than on the controller (CI) login state. As the surrounding classes move to the shared activity collector and the newer SingleApplication API, this service should follow. That keeps warning notifications tied to the same activity tracking and the correct login session.

WarnServices looks up the foreground activity in three spots, all through AppManager.getInstance().getTopActivity(). The first is in the warn-count comparison that uses the "WarnTotalNub" and "WarnOldNub" prefs. The second is inside the ciTask TimerTask. The third is in the "WarnNub" check. Before ciTask does anything, it returns early when SingleApplication.isLoggedIn() is false. Related classes are being moved off the old libcommon helpers: ToastUtil2 calls become showToast, and DeviceFragment switches to setDeviceGroupId and drops refreshState. This service should use the activity collector so every part of the app agrees on which activity is on top.

I plan a plain swap. I replace the AppManager import with ActivityCollector and call ActivityCollector.getInstance().getTopActivity() at all three sites. I could keep AppManager and wrap it, but that would leave two trackers that might disagree about which activity is on top. For ciTask I switch the gate to SingleApplication.isCiLoggedIn(). The task polls the controller, so it should run only when the controller session is active, not when some other login is. I also fold the split condition onto one line.

The existing null-activity early returns stay as they are, so a background run with no activity still exits quietly. The notification and prefs logic does not change. Two things still need a look: whether isCiLoggedIn is true in the same situations the old flag covered, and whether ActivityCollector registers activities early enough to be non-null when the timer first fires. A test should check two things. First, ciTask does nothing when the CI login is false. Second, when the collector has no activity, each path returns before it notifies.